Some names in the client are misleading. KeyboardState.unusedStaticInt is in fact read everywhere as the character of the key just taken from the input queue. LanguageSettings.drawLogin draws a general message box, used for loading and connection-lost screens too. Rename both so readers are not misled.

Right now pollQueue in MillisTimer copies the key code into ModalMenu.pendingCount and the key character into KeyboardState.unusedStaticInt. It then advances Clock.keyReadIndex, masked with 127. The login screen and the chat inputs all read that field as the character, so "unused" is simply wrong. Likewise drawLogin, per its own doc comment, paints a centred box for map loading (state 25) and connection lost (state 40). In this file it is called while a region loads, with loading text, so the name hides what it does.

I'm doing a pure rename to keyChar and drawMessageBox, with no behaviour change. Every reader and caller has to move with it: the Archive login handling, the client draw loop, and the AnimatedObject chat input. A project-wide search for the old names should come back empty. A test only needs the build to compile. Typing at login and in chat, and the loading box, should behave exactly as before.